The test helper that presses a soft key by its label looks at the current screen only once. If the app has not yet switched to the screen that carries that command, the test fails with "no command …" even though the key would show up moments later. Presses should tolerate screens that arrive late, so scripted tests stop flaking.

Right now `press` takes `current()` once and reads its commands through the private `getCommands` on `Displayable`, reached by reflection. It loops over the vector looking for a label that matches after `trim()`. If no command matches, it calls `fail` straight away. The trouble is timing. After an earlier action the app may still be moving to the next screen, so that single look sees the old screen and the test breaks.

The helper already has `waitUntil` with a `Condition`, so I'll poll with it. On each try I re-read `current()`, since the screen itself may change, and search its commands. When a match turns up, I keep both the command and the displayable it came from. That way `commandAction` fires against the same screen the command was found on, not one read again later. Then `settle()` runs as before. Inside the anonymous class I hold both in one-element final arrays. The explicit `fail` message goes away, and a label that never appears is left to whatever timeout `waitUntil` enforces, which probably still needs a look to confirm it reports clearly. A test should press a key on a screen that is shown after a short delay.